The video message row no longer fits the shared chat code it depends on. The voice and photo holders now use the reshaped message options, a common status-icon helper, the new time formatting and the new access-token accessor. The video holder still uses the old names and will not build. Bring it in line so it compiles. It should show the same time format, status icon and duration as the other media rows, and load its preview from the thumbnail address. Its progress subscriptions should still end when the holder's subscriptions are cleared.

Today the holder reads `options.duration` for the stored duration and the play-length label, and takes `options.file.path` as both the remembered `url` and the address handed to Glide. It formats the row time with `DateFormatter.formatTime`. It sets the status through the `bindStatusIcon` extension on the status. It attaches `VideoThumbnailListener` to the remote load, and adds every progress subscription to `compositeDisposable`. The neighbouring voice and photo holders have moved to `durationMillisec`, structured paths, `setMessageStatus` and `formatSimpleDate`, and the photo holder now imports `accessToken` from the session package. So the shared pieces this holder uses have changed shape, and it has to follow.

I keep the work to a like-for-like port, not a rewrite. The duration becomes `options.durationMillisec`, in both the stored field and the `formatPlayProgress` call. The voice holder passes the same field to that formatter, so the label should read as before. The row time switches to `formatSimpleDate` to match the other rows. The status goes through `setMessageStatus(model.status, ivStatus, true)`, which keeps the same three inputs as before. The subscriptions go into `disposables`, which is probably the base holder's container now. I need to confirm that name exists on `MessageViewHolder`. The explicit import of `MessageListAdapter.MessageViewHolder` and of the `accessToken` extension follow from how those symbols are now exposed.

The path is the part that needs care. `options.file.path` no longer exists, and the video options now carry a structured `path`. What this row shows is a preview image, so `path.thumbnailUrl` is the right field. It goes into the authenticated `GlideUrl` and into `url`. Since `url` is reused in the refresh handler's `imageManager.loadUrl` call, the later reload also points at the thumbnail, which keeps the two loads consistent. For the load listener I switch to `PhotoRequestListener(this, hasVideo)`, taking the same arguments as before. I probably need to check that it calls back into this holder the way the old listener did, because the play/download state hangs off that callback.

The edge cases stay as they are. A message whose options are not `VideoMessageOptions` still gets a duration of 0 and only the stop-upload click, and its other views keep whatever they showed. The size branch still casts `model.options` to `VideoMessageOptions` and reads `size`. That is fine inside the `options != null` block, so I leave it. The `hasVideo` split between showing the play length and the file size is unchanged.

Beyond this file, other holders and files are already being adjusted in the same sweep. I should check for any remaining users of `bindStatusIcon`, `VideoThumbnailListener` and `options.file` so nothing is left referring to the old names. The receiver interface signature also appears to be changing in the media holder, so I need to check whether this holder's `onRefresh`/`onNextPage` overrides still match.

For tests, I would check several things. A bound video message with a local file shows `formatPlayProgress(durationMillisec)`, and one without a local file shows the formatted size. The Glide request targets `thumbnailUrl` and carries the `Access-Token` header. The refresh path reloads that same thumbnail address. The status icon matches what `setMessageStatus` gives the other media rows for the same status. Clearing the holder's disposables stops progress updates reaching the progress bar.